NetworkClient now exposes its base URL as a property, and the screens that build request URLs still call the old getter style, so they no longer compile. The rabbit list, the offline rabbit sync and other screens must build again and still reach the same server endpoints.

In this fragment, two requests build their URL by calling NetworkClient().getBaseUrl() and appending a script name. One is the add_rabbit.php post that syncs offlineRabbits[0]. The other is the get_rabbits.php post that sends farm!!.id. NetworkClient probably now declares baseUrl as a Kotlin property, so the getter-style call no longer resolves. I could put a getBaseUrl() function back on NetworkClient to keep callers untouched. I would rather have one idiomatic accessor, so I'm switching every caller to the baseUrl property.

Only the way the prefix is read changes. The concatenation, the endpoint names and the body parameters stay the same, and farm!! still throws when no farm is stored. The same switch is needed in other activities, such as SearchRabbitActivity, AddRabbitActivity, PutBoxActivity and WeanActivity. Some of those also move preference reads to getFarmDetails()-style calls. This fragment already uses preferences.getFarmDetails(). A check should confirm that each request still targets the base URL followed by the same script name.